The player card still uses the old `DeviceInstance` type for the current device. The device model now works with `Device2`, and `getCurrentDevice()` is used across the session code. The card needs to match so it builds and keeps showing the selected device's status like the other screens.

In `updateDevice()`, `UnextendedPlayerCard` stores the result of `CurrentDeviceModelProvider.getInstance().getCurrentDevice()` in a `DeviceInstance` local, and it imports that type for this purpose. Other code moving at the same time already treats the provider's devices as `Device2`. `DeviceIpProvider` reads `getCurrentDevice()` into a `Device2`, and `SwitchVideoState` takes `getScreenConnectedDevice()` as a `Device2`. So the provider probably returns `Device2`, and this card is one of the callers still on the old type, which it has to follow.

The smallest fix is to change the import and the local's declared type. I prefer that to casting or adapting back to `DeviceInstance`, which would keep the old type alive in one spot. The null and view checks in `updateDevice()` stay where they are. I still need to check that every field and method the rest of the method reads on `device` exists on `Device2` with the same meaning. A test should show the card's device status updating when the current device changes and when it is null.